The chat end-to-end tests cover only plain text. A buyer sending a photo or a voice note and reporting a seller's message are not exercised. The seller quick-reply test also skips some steps. It opens the chat directly instead of arriving from a notification, and it saves a single quick reply. It never checks that the auto-reply actually reaches the buyer after the seller's reply. The edit flow also does not confirm that the "Yuborilmoqda" sending indicator clears. These flows should be pinned end to end so regressions in attachments, reporting, push navigation and auto-reply surface in tests.

The test class drives the app through AppDriver and checks the fake server state through AppDriver.SERVER. The existing edit test confirms that the sent text and `edited_at` reached the server. It does not check that the UI dropped its pending "Yuborilmoqda" state. So I add a screen assertion right after the server check, before the seller replies. A message stuck showing as sending would then fail the test.

The new buyer test needs a conversation with one seller message, so there is something to report. Signing in as the buyer and deep-linking to `hammasibor://chat/<conv>/Sotuvchi` mirrors the existing tests. I deny the first permission prompt on purpose. The photo pick should still work without it, and the later mic prompt should then be granted explicitly through `allow()`.

For the photo I write a tiny temp file that starts with the PNG magic bytes. The uploader probably sniffs content, and a real file gives a unique name I can look for both on screen and in the server payload. The voice flow taps the mic button and grants permission. It taps again to start recording, waits two seconds, then taps stop-and-send, and waits for the playback bubble. The server order should be seller message, then photo, then voice. So index 1 carries `images` containing the file name, and index 2 carries an `attachments` array. Its first entry should have kind "voice" and duration "2". The duration is the fragile edge. If recording rounds differently this breaks, but two whole seconds should round to 2, and that pins the value the server actually stores. I need JsonArray, File, Files and List imports for this.

Reporting starts from a tap on the seller's message. Then I pick the complaint action, choose "Firibgarlik" and submit. The UI should confirm with the moderator text. On the server, message 0 should gain a `complaint` object whose reason is the chosen label. Reading it back from `messagesOf(conv).get(0)` ties the report to the right message, not just to the conversation.

The seller test is extended so the seller arrives the way a real seller would. First the buyer sends "Ko'ylak bormi?" so a notification exists. Then the seller signs in, opens `hammasibor://notifications`, and taps the push payload `type=chat,conversation_id=<conv>`. It must land in the same chat with the quick-reply settings entry. Adding two quick replies checks that the list keeps both in order, so the saved `items` becomes a two-element array.

After saving, the seller answers "Ha, bor". Switching sign-in back to the buyer, the existing buyer driver should receive it. The buyer's follow-up message should then trigger the auto-reply greeting text already seen in the settings preview. One open question is the one-reply-per-6-hours rule. The buyer's first message was sent before auto-reply was enabled, so it should not have consumed the window. I still need to confirm the server counts it that way. If it does not, the final wait will time out, and that would be a real bug worth surfacing.